The EditorActionsTest helper that captures Logger output while running code on the UI thread keeps its own copy of stdout-redirection logic. Other tests probably need the same capture. The capture behaviour should be shared and defined in one place, with the returned text still normalised to "\n" line endings.

Today `capture` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It runs the code through `ui(...)` and restores the old stream in a finally block. It then echoes the buffer to the real stdout and returns the text with "\r\n" turned into "\n". The other test support in the project probably already has a shared capture in `Host`. Keeping a private copy here means two versions that can drift apart, for example on echoing or encoding. I will delegate to `Host.capture`, passing a callable that wraps the `ui` call, and keep only the line-ending replace locally.

I still need to check that `Host.capture` restores `System.out` even when the code throws, and that it echoes what it captured the way the old helper did. Its signature probably throws a checked exception, so `capture` has to declare `throws Exception`. Every caller must then propagate or handle that. The `ByteArrayOutputStream` and `PrintStream` imports go away. A test should confirm that logged lines are still returned with "\n" endings and that stdout is restored after a failure.